The room list adapters track the position of the row that was tapped most recently, but the field holding it is called `tempCount`. Nothing about that name says it holds a list position. It is not temporary and it is not a count. The tap handlers compare it against the tapped position to decide whether to close an open panel or keep it open for a new row, and anyone reading that logic has to work out what the field means first. The field should be named for what it holds, with no change in behaviour.

Both adapters, `AllRoomAdapter` and `InspectedRoomAdapter`, declare a public int `tempCount` that starts at -1. The click listeners use it alongside `selectedItem` and `imageSelected`. For each panel flag (`isViewOpenOcc`, `isViewIssues`, `isViewOpenInfo`, `isCleanOpen`), when the panel is already open the listener checks whether `tempCount == pos`. If it matches, the panel closes; if not, the panel stays open for the new row. After that the listener stores `pos` into `tempCount` and invalidates the list. So the field really means "position of the last tapped row", and the comments above those checks already have to spell that out in their examples.

I'm renaming it to `lastTappedPosition` in both adapters and in both listeners, `OnclickListenerAllRooms` and `OnClicklitnerInspected`. I'll also update the comment examples so they refer to the new name. The field is public, so I still need to search the project for any other reader or writer of `tempCount`, such as the adapters' own `getView` code or the fragments. Any that are missed will fail to compile, which at least makes the search easy to check.

Folding it into `selectedItem` might look simpler, since both get set to `pos` on every tap. I'm keeping them separate because they are still two distinct public fields, and merging them would be a behaviour decision rather than a rename. The initial value of -1, which matches no position, stays the same, so the first tap on any row still opens its panel. This is a pure rename, so existing tests of the toggle logic should pass unchanged. A useful test would pin down three things: tapping the same row twice closes the panel, tapping a different row keeps it open, and the stored position equals the last tapped position.